The amount screen's view IDs have been renamed in its layout, so this callback still points at binding fields that no longer exist and the code will not build. The amount field must keep getting focus on every emission, and the insufficient-balance message must still toggle against the next button.

The callback switches on a case index. In case 0 it ignores the emitted Boolean and always calls focusAndDelay on the amount edit text, which it reads as getBinding().amountEdt. In case 1 it passes getBinding().insufficientBalanceText and the Boolean to stateView.applyVisibility, which gives that text and the next button opposite visibility. The layout IDs were probably renamed along with the other fragments' layouts, so the generated binding no longer has amountEdt or insufficientBalanceText. The smallest fix is to point these two reads at the renamed fields, cardNumberInput and hintText, and leave the logic alone.

I keep the local names amountEdt and insufficientBalanceText and their comments, because they still describe what each view does on this screen. The name cardNumberInput for an amount field is unclear, so I still need to check in the layout that it is the amount PaymentEditText. Otherwise focus lands on the wrong view. A test should confirm two things: any emission in case 0 focuses that field, and in case 1 the hint text and the next button always end up with opposite visibility for both true and false.